The input validation routine in ClientConfigImpl uses local variable names that say nothing about what they hold. In the email branch, the index of the dot after the '@' is called i_Int. In the GUID branch, the lowercased, brace-normalized input is called s_String. Anyone reading or reviewing the GUID length and dash-position checks has to keep re-deriving what these variables mean. Please give them names that describe their contents. Validation results must stay exactly the same for every input type.

The method branches on inputType. For type 1 it looks for a '.' at or after the '@' and stores the index in i_Int, returning true when that index is not -1. For type 3 it lowercases the input into s_String, adds a leading '{' and trailing '}' if they are missing, and requires a length of 38. It then checks that characters 1 through 36 are hex digits or dashes, and that dashes sit at positions 9, 14, 19 and 24. The logic is fine. The names just repeat the type (Int, String) instead of the meaning, and that is what makes the dash-position condition hard to scan.

I'm keeping the existing Hungarian-style prefix convention (i_, s_, c_, b_) because the rest of the method follows it, and a different naming style would look out of place. So i_Int becomes i_Dot and s_String becomes s_Guid. c_Char is the loop's current character and reads well enough, so it stays. b_Return is shared across the branches and isn't misleading, so I'm leaving it too. This is purely a rename inside each branch's local scope. The new names must not shadow or collide with anything else in the method, and every use has to change together, including the four charAt calls in the dash check.

Since behaviour must not change, existing tests should pass untouched. If GUID validation lacks coverage, a test should pin down a few cases. A GUID with braces and the same GUID without braces should both be accepted. Uppercase hex should be accepted because of the lowercasing. A misplaced dash or a non-hex letter such as 'g' should be rejected. For email, an address with a dot after the '@' should pass and one without such a dot should fail.